When a feed row whose item has no document is bound into a recycled view, it still shows the card from whatever item used that view before. Such rows should show no card, so scrolling a feed does not leave stale, wrong content on screen.

Right now the bind code in FeedListAdapter attaches the click listeners, then returns early when item.document is null, after logging the position. Only after that check does it hide all four card kinds: singleImageHolder, multiImageHolder, the playerHolder container, and videoCardHolder. So a null-document row skips the reset. A recycled view keeps whichever card was visible for its previous item, along with that item's content. The comment already says the hiding exists so recycled rows do not keep the previous card type, and the early return defeats it.

The fix is to hide the cards first and run the null check after. Clearing state is unconditional, and only choosing a card depends on the document. I keep the early return rather than adding null guards further down, because every later branch reads item.document.item_style. A test should bind a video item, then rebind the same holder with a null-document item, and assert that all four card kinds are hidden.